The privacy protocol dialog's button setup is hard to follow. Its local variables carry names that don't match what they hold. The view-ID variable for the confirm button is named as if it were a "back protocol" text view. The layout for the two-button row is called "ctl", and the one for the single-button row is called "onEdit". The Xiaomi device check also compares the SDK level against a bare 29. I want this code readable at a glance, with names that describe the two-button and one-button layouts and the confirm button, and with the Android version written as a named constant. Behavior should stay exactly as it is now.

The dialog looks up two container layouts, cl_two_btns and cl_one_btns, and a confirm button whose ID starts as btn_right. When SdkConfigManager reports that the refuse button should be hidden, the code switches the ID to btn_right_confirm, hides the two-button container and shows the one-button container. It then finds ensureBtn by that ID. The logic is fine. The locals are the problem: ctlLayoutId, onEditLayoutId, mCtlLayout, mOneLayout and tvBackProtocolId. They suggest things that aren't there, and the m prefix on a local wrongly implies a field. A reader has to trace each lookup string to learn what the variable really is.

I'm renaming them after the resource names and their roles: twoBtnsLayoutId and twoBtnsLayout, oneBtnLayoutId and oneBtnLayout, and confirmBtnId. I'm not changing the resource strings or the branching, because the layout XML depends on those IDs and the goal is to clarify the code, not restructure it. In the Xiaomi check, SDK_INT > 29 becomes SDK_INT > Build.VERSION_CODES.Q. Q is API 29, so the comparison stays strictly greater-than and still means Android 11 and up, which matches the isXiaomi11 name. The same cleanup is happening elsewhere in this set of changes. WelcomeBar now uses KITKAT instead of 19. The birth-year dialog uses Calendar.YEAR, MONTH and DAY_OF_MONTH instead of 1, 2 and 5, and drops a redundant Activity cast.

All of these renames are local to the method, so nothing outside has to change. A quick search is still worthwhile, to confirm that none of the old names are mentioned in comments elsewhere in the file. Testing should show no change in behavior. With the refuse-close setting on, only the one-button layout is visible and the confirm button is btn_right_confirm. With it off, the two-button layout stays and btn_right is used. The Xiaomi check should return true only for Xiaomi devices above API 29.